Our Robolectric test host can drive the app and screenshot it, but tests cannot read what the app reports through its toast dialogs (the ones shown by function.show_toast), and they cannot answer a date dialog. So any flow that ends in a message or needs a date picked cannot be checked. Tests should be able to read the toast message showing now, list every toast message shown so far, and pick a year, month and day in the date dialog and confirm it.

AppHost is the static helper our tests go through. Near its end it writes bitmaps out as PNG, and it already uses shadowOf on the main Looper and handles Views. It has nothing for dialogs. The app's toasts are Dialogs, not Android Toasts, and the message text sits in a view with id R.id.message. So the right source is ShadowDialog, not ShadowToast. toast() takes getLatestDialog, returns null when that dialog is null or not showing, and otherwise returns the text of R.id.message. It also returns null when that view is missing, which covers a latest dialog that is not a toast. toasts() walks getShownDialogs and keeps only the dialogs that have a message view, so a date dialog in the history does not get counted.

For pickDate I cast the latest dialog to AlertDialog. I collect its NumberPickers depth-first from the decor view, and I assume they come in year, month, day order. That order is likely but depends on the locale layout, so it still needs a check. Setting the values directly skips the scroll listeners that narrow the day range to the chosen month. That means a day past the month's length wraps around, and the comment has to say so. Then I click BUTTON_POSITIVE and idle the main looper so the date callback runs before the test goes on.

Tests should check that toast() returns null when nothing is showing, that toasts() keeps the order dialogs were shown in, and that a picked date reaches the app with the month 0-based.